The permission handling in the SDK class compares permission check results and grant results against the bare literal 0. This works only because granted happens to equal 0, and a reader has to know that, or trust the Chinese comments, to follow the logic. I want both the pre-request check in RequestPermissions and the grant check in the permission-result handler to read clearly as "is this permission granted", using the platform's named meaning rather than a magic number. Behaviour must stay exactly the same.

Right now RequestPermissions calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as missing. If either permission is missing, it requests both with request code 1. In the result callback, after the early return, it checks grantResults[0] == 0 to decide whether to call Sdk.getInstance().init when isInitSdk is false. The comments "没有获取 返回-1 已获取 返回0" and "获取失败是-1 成功是0" explain what 0 and -1 mean. The Javadoc above RequestPermissions also talks about "returns 0".

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so every branch behaves the same. I compare for equality, or inequality, with the granted constant rather than against PERMISSION_DENIED. That keeps the test "granted or not" and does not assume denied is the only other value. I also rewrite the Javadoc to talk about PERMISSION_GRANTED instead of a literal 0. I leave the inline Chinese comments as they are. The rest of the flow stays the same: the combined request, request code 1, the catch-all exception path that goes straight to requesting, and the fact that only grantResults[0] decides initialization.

Since nothing should change at runtime, a test only needs to confirm the same outcomes. With both permissions granted, no request is made. With either one missing, both are requested with code 1. A first grant result of PERMISSION_GRANTED triggers init only when isInitSdk is false, and any other value does not.